Editing a project (job J28) has no test through the real screens, and several rules of the add-project form are also untested: the order of its checks, clearing people when the shop changes, the contact editor, and the photo cap. There is also a bug. When several construction photos are compressed together, their thumbnails are named only by the current millisecond. Two photos saved in the same millisecond overwrite each other, so different pictures end up with the same thumbnail. Thumbnails should stay distinct however fast they are written, and these behaviours should be covered by tests.

Today the add form's thumbnail loop saves each bitmap in shigongSuolueList under Luban/image/ with the name System.currentTimeMillis() + ".jpg". On a real device the clock usually moves on between iterations, but nothing guarantees it. When two iterations land in the same millisecond, the second saveFile writes over the first. shigongsuoFile then holds two entries pointing at one file, and the server receives the same small image twice. The existing J23 test already checks that two thumbnails are distinct. It cannot catch this reliably, because the real clock may advance and hide the collision.

To make the collision happen every time, I'll put @Config(instrumentedPackages) on the test class for the activity.project package. Robolectric then controls the forms' clock, and it stays paused while the loop runs. Every thumbnail in one batch sees the same millisecond, and the test fails every time until the names differ. The class comment should explain this, because the config line looks arbitrary otherwise.

For the fix I'll add "_sg" + i to the name. The loop index is already there and is unique within the batch. The tag keeps these files apart from other photo groups that may be saved to the same folder in the same millisecond, though I still need to check how the other loops name their files. A sleep or a retry on an existing file would be slower and still racy. A random name would break nothing, but it would be harder to trace.

For J28 I need a project that appears in the "waiting for dispatch" tab. Creating it with no team leader puts it there. The quickest way is to seed it through MyHttpRequest.uploadImage2 with a sales person and two construction photos, then wait for the handler's reply. The old firstProjectId helper always used list type 2, so I'll have it take the list type as a parameter. I'll also remember the sales user id so the test can check that saleMan survives the edit. The test opens the info screen from the wait tab, then the editor. It renames the project, deletes the first picture, adds a new one, and saves. It then confirms on the success screen. On the server it checks the new buildingName, that the deleted projectPicId is gone, and that the added photo's bytes match. It also checks that the open info screen reloads with the new name after the edit's event.

The other tests cover these rules. The add form checks run in a fixed order with their exact toasts: shop, building, address, shop again, then the phone format. Choosing the shop again resets the designer to 请选择, and the designer is not sent, so designMan is empty. The contact editor checks name, mobile and mobile format. It then adds a contact with result 6, edits it with result 7 and a new position, and deletes it through the confirm popup with result 8. The contract photo grid accepts seven pictures. When three more are chosen, it takes only two and shows "最多只能选择2张图片". With nine pictures, every cell shows a delete icon, so no add cell is left. I'll also assert the team-leader column in the J23 list row.

Two smaller cleanups. The contact helper's `job >= 0` guard can go if every caller passes a real position. I still need to confirm that no caller passes a negative job before dropping it. ByteArrayOutputStream should be imported instead of fully qualified.